The getters on ApiResult (getString, getInt, getIntWithDefault, getStringWithDefault, getBooleanWithDefault, getFloat, getParcelable, getStringList, getParcelableList) name their first parameter "value", even though it is the lookup key. IDE hints and generated docs therefore suggest that callers pass a value rather than a key. The put methods already call it "key". The getters should say what they take so the class reads consistently. Callers and behaviour must stay exactly as they are.

Each getter in ApiResult takes a String called "value" and passes it straight to the matching extras lookup, such as getString, getInt or getParcelableArrayList. Some pass a default and some do not. The name is wrong: that argument is the key into extras. putStringList already names its parameter "key", so the class contradicts itself. Someone reading getIntWithDefault(String value, int defValue) could fairly think both arguments are values. The comments near getString and getInt already talk about a "missing key", which makes the mismatch easy to spot.

This is only a rename of the parameter in getString, getInt, getIntWithDefault, getStringWithDefault, getBooleanWithDefault, getFloat, getParcelable, getStringList and getParcelableList, plus the use of that parameter in each body. In Java, parameter names are not part of the method signature, so no caller has to change and the binary interface stays the same. I am not touching what the methods do. Missing keys still give "" for getString, 0 for getInt and getFloat, and the caller's default for the WithDefault variants. getParcelable, getStringList and getParcelableList still return whatever extras returns for a missing key, which the comment on getParcelableList says is null. I considered also renaming methods or adding typed accessors, but that would be a wider API change than this needs.

Nothing else should need editing. Reflection or Javadoc that refers to parameter names by string would probably be the only thing affected, and that still needs a quick search. A test is hardly needed for a rename. At most, the existing tests should compile and pass unchanged, which shows the lookups behave the same.